When saving a course listing fails, either through an HTTP error response or a network failure, the progress bar stays on screen forever and the user gets no message. The spinner should always go away, and the user should be told that the save did not work.

Right now onResponse hides activity.progressBar only inside the response.isSuccessful() branch. A non-2xx response leaves the spinner running, and it falls through silently. onFailure is empty, so a network error looks the same: endless spinner, no feedback. The cause is that the visibility reset is tied to success and not to completion. I'll hide the progress bar first thing in onResponse, before any branching, and do the same in onFailure. Those two callbacks cover every way the call can finish.

For the error cases I'll show a long Snackbar on activity.rootLayout saying "Unable to save your course listing". That goes in a new else branch and in onFailure. The successful-response path, where success and data must both be "1", stays as it is. A test should check that the progress bar becomes GONE and the Snackbar appears for an error code and for a thrown failure.